Turning an autofilter on and off through a range's Autofilter call, with every argument left empty, does not work reliably. The toggle looks for a database range by the name "unnamed", but the office keeps each sheet's unnamed database range apart from the named ones. The call can therefore fail or pick the wrong branch, and the sheet's autofilter mode can be wrong. An empty-argument call should switch an existing autofilter off and otherwise create one, and the sheet should report the resulting state correctly.

Right now, when every argument is void, Autofilter checks `xDatabaseRanges.hasByName("unnamed")`. If that name is missing, it filters with no fields and then calls `getByName("unnamed")` to set AutoFilter to true. If the name is present, it sets AutoFilter to false, filters again and calls `removeByName("unnamed")`. The office keeps a sheet's unnamed database range apart from the named ones, so the name check probably never finds that range. The lookup right after filtering then probably throws, and the switch-off branch is unreachable. The sheet side has the same blind spot: its database-range lookup only walks "DatabaseRanges", which is probably what getAutoFilterMode depends on.

I'll fetch the per-sheet range from the model's "UnnamedDatabaseRanges" property through XUnnamedDatabaseRanges. I'll use `hasByTable`/`getByTable` with the sheet taken from the range address, in a small helper that returns null when there is none. Every filter call creates this range, so whether it exists says nothing about the filter's state. I'll decide which way to toggle by reading its AutoFilter property instead. That also means I don't remove anything when switching off, because there is no named entry to remove. In SheetImpl I'll check the unnamed range first and fall back to the named ones. Index() is 1-based there, so the table index is Index() − 1.

The existing test gets an empty-argument toggle on A1:B3 after the row hide/unhide checks, and it asserts that getAutoFilterMode is false. A new test loads a small CSV through QueryTables and filters column 1 for "a". It asserts that autofilter mode is on, row 3 is hidden and row 2 is visible, then toggles and asserts the mode is off. The same test also covers Validation.Add on C1:C3 and a FormatConditions.Add on B2:B3, checking their type, formulas, count and operator.